The weak-reference lookup on WeakDataHolder is exposed as `get2`, an unclear name that suggests an older `get` exists. Callers, such as the vertical video screen and its tests, should fetch handed-over lists with a plain, conventional name, and the class doc should match.

WeakDataHolder keeps a map from string ids to WeakReference<Object>. Its lookup, `get2`, returns null when the id was never stored and otherwise returns the referent, which may itself be null once collected. The "2" suffix is unclear and implies a sibling method that doesn't exist in the part I'm changing. I'll rename it to `get` and not leave an alias, so there is one obvious way to read the cache. While there, I can drop the temporary `obj` local and return `ref.get()` directly; behaviour is identical, including the null cases.

The rename is not source-compatible, so every caller must move too. VerticalVideoActivity reads "hisVideoUrlList" or "videoUrlList" depending on channel, and StartTest and NewsTest read "videoUrlList" from the holder. I also need to update the field's javadoc, which names `get2`. Other callers across the project still need a look. The existing tests already pin that the handed list round-trips through the holder with the expected size and contents.